This PlaylistManager still talks to the playlist loader, the playlist expander, the playlist objects and AudioService through an older set of names. Those collaborators are being brought onto one shared vocabulary, so this class no longer lines up with them and will not build. I want it to use the common names for loading, saving, reading the playlist, state queries, playlist metadata and the audio-service notification. Its behaviour must stay the same: freshness rules, status changes and cancellation on destroy, so that every PlaylistManager variant reads alike and keeps working against the shared classes.

Today the load path takes the current time, calls playlistFile.open, and, unless the loader is cancelled or has failed, works out the age from playlistFile.lastModified. If maxAge is not positive, or the age lies between zero and maxAge inclusive, it reads the playlist with playlistFile.read, sets FRESH and hands the result to AudioService.setPlaylist. Otherwise it sets STALE. Saving calls playlistFile.write. onDestroy cancels the loader when it isOpening or isReading, provided the status is not SAVING. It cancels the expander when it isPreparing or isExpanding. Expansion builds a PlaylistExpander from the playlist's id and title, copies description, logoUri, genre and websiteUri, and finishes with getPlaylist().

The trouble is only naming. The sibling managers are moving onto one vocabulary. The loader now uses load, save, readPlaylist, timestamp, isPending, isRunning, isCancelled and hasFailed. The expander uses isPending, isRunning and build(). Playlist metadata becomes name, imageUrl, category and author. AudioService is notified through onPlaylistLoaded. This class keeps the old spellings, so it drifts from the shared types and probably no longer compiles against them.

I will rename the calls where they stand rather than add adapter methods that keep the old names alive. Adapters would preserve two vocabularies, and the other managers are converging on the shared one directly. The isCancelled and hasFailed checks here already match, as does the assignment of LoaderState.CANCELLED, so those stay as they are.

One mapping is not a simple rename. The expander used to receive websiteUri, and the shared metadata set is description, imageUrl, category and author. I will copy author instead, matching what the other managers copy. It is worth confirming that the shared playlist type really has no website field, so nothing is lost silently. The onDestroy rename also needs a check of its meaning. isOpening/isReading should correspond to isPending/isRunning, and the same holds for the expander's preparing/expanding. If isPending means something looser, a loader that has not started could now be marked cancelled.

The freshness logic does not change. The clock is still read before the loader starts, so time spent loading is not counted. A non-positive maxAge still accepts anything. A negative age, meaning a future timestamp, is still stale. An age exactly equal to maxAge is still fresh. The SAVING guard in onDestroy stays, so a save in progress is never cancelled. Beyond this class, any other caller of the old loader, expander or AudioService names still needs a look.

A test should cover four load cases: a file within maxAge gives FRESH and one onPlaylistLoaded call; a file just past maxAge gives STALE with no read; a future timestamp gives STALE; maxAge of zero gives FRESH. A save should end in SAVED plus the saved broadcast. onDestroy should cancel a pending or running loader, but not while SAVING, and should cancel a pending or running expander. Expansion should copy id, name, description, imageUrl, category and author, and the returned playlist should come from build().